The parent settings screen won't build against the current project layout. It still imports the response callback, the endpoint constants and the JSON POST task from packages they have since left, and it uses the old task class name. It also hard-codes the portal address in two places: the debug-password check and the button that resets the base URL before logging out. Both of these should take the portal address from the app's configuration, as the other requests on this screen already do. The screen's behaviour should otherwise stay the same.

Right now Parent_Settings pulls ResponseListener from callbacks, ApiEndpoints from constants, and JsonPostTask from tasks. Across the project these are being settled into app.styles, api and network, and the task is now called HttpJsonTask. The other activities I'm touching are being switched to import app.styles.ResponseListener, api.ApiEndpoints and network.HttpJsonTask, so this screen has to follow or it won't compile. Its four request sites are the debug-password validation, the two logout paths and the request in the middle of the file. They all build the task the same way: context, JSON body, URL, and an anonymous ResponseListener overriding onResponse(String). Since the constructor shape and the callback method appear unchanged, renaming the type should be enough. Nothing in this file calls send() before the change, so unlike Collections_new and SubPayActivity it needs no send()-to-execute() swap.

The other smell is the literal portal URL. validateDebugPassword.php is posted to a hard-coded address, and the reset-to-default click writes the same literal into apiConfig.setBaseUrl before calling logout(). The screen already reads apiConfig.getBaseUrl() for logout, so the portal root belongs in the same config object. I'll read it through apiConfig.getPortalUrl(), which probably still needs to exist or be checked in the config class. I'm choosing this over a constant in ApiEndpoints because ApiEndpoints holds relative paths, while this is a host root that gets stored as the base URL. Fees_Act moving the Razorpay orders URL onto apiConfig follows the same pattern. One thing to watch: the literal ended with a trailing slash and is concatenated with "validateDebugPassword.php", so getPortalUrl() has to return that same trailing slash or both the debug URL and later base-URL joins break.

For tests, I want to pin down two things: that the debug-password request targets the portal URL plus validateDebugPassword.php, and that after the reset click getBaseUrl() equals getPortalUrl() and the login flag is "0". A compile check catches any stale imports.